The group management screen still reaches its views through `binding`. Other screens built on the same activity and fragment bases, such as the create/edit group screen, the leaderboard fragment and the follow-settings activity, are moving to `mBinding`. Bring this activity in line so it builds against the updated base. It should behave exactly as before: the same title text and click handling, the same vertical list with drag-to-reorder, and the add button still opening the create-group flow with request code 4.

Today the activity touches its layout only through `binding`. The uses are the title click listener in `bindClickListeners`, the title text and the RecyclerView's layout manager and adapter in `initView`, and attaching the `ItemTouchHelper`. There is also the `ivAdd` click that opens `ActivityRouterHelper.openCreateChangeGroup` with request code 4, and `onSelectedChanged`, which reads `getChildPosition` from the RecyclerView to set `selectedPosition`. The sibling screens are being switched to `mBinding` at the same time, so the shared base classes probably now expose the view binding under that name. If so, every `binding` reference here would stop compiling.

The fix is a plain rename of each access, with no change to logic. I could add a local alias or a `binding` getter that forwards to `mBinding`. That would just keep two names alive for one object, and the other screens are dropping `binding` entirely. I'd rather follow them than leave a shim behind. I need to catch every reference, including the one inside the `apply` block in `onSelectedChanged`. Before building, I should check the rest of the file for any stray uses.

Nothing about behaviour should change. The adapter still wraps `groupList` directly, and the child click on `iv_edite` still indexes that list. A practical check is a build plus a manual pass: the title reads "group management", dragging a row reorders it, and both the add button and the edit icon open the create/change screen with the right arguments.